Renaming a diagram from the table editor drops its notes, zones and display settings. The renamed diagram keeps only the name change, render config and glyphs, so users lose annotations and layout properties just by changing a name. A rename should keep everything about the diagram except its name.

Right now the rename path in DiagramTableDriver checks the new name with Diagram.checkValues and then builds a fresh Diagram from the new name, the config, and oldDiagram.getOnlyGlyphs(). The comment claims only the name changes, but that constructor brings over nothing else. Diagram props stay at whatever the constructor sets, and the old diagram's collector entries for notes and zones never reach the new one. So a rename silently deletes user content.

I'll keep the construct-a-new-diagram approach, since the rest of the driver probably expects a new instance. After constructing, I copy getDiagramProps() across with setDiagramProps. Then, for the Note and Zone class-name maps, I add each item from the old collector into the new one, cast to Identifiable. I also need to fix the comment. Two things I still need to check: whether the props object is shared rather than copied, and whether the items hold a back-reference to their owning diagram. A test should rename a diagram that has notes, zones and non-default props, then assert that all three survive.